Intent extra keys such as "device_code", "device", "depot_status", "depot_title" and "notification_clicked" are typed out as raw strings in every place that starts an activity. A typo on either the sender or the receiver side silently drops the value. These keys should be defined once and shared by both sides.

In DeviceInfoPop the statistics button builds an Intent for DeviceStatisticsActivity and puts the device's assets number under the literal "device_code". The same literal is repeated in DeviceInfoFragment and DeviceInfoFragment2 for the bind-verify flow. Nothing connects those strings to whatever key the receiving activities read. Because a mismatch compiles and only fails at runtime, I want one shared definition. The project already has a constant package, so I am pointing this call at Constants.KEY_DEVICE_CODE and importing it, the same way the other senders now do. I am not introducing a per-activity static key, because several activities receive the same extra and one central place keeps them aligned.

The constant's value has to stay exactly "device_code" so that any receiver still reading the old literal keeps working. The receiving activities should probably switch to the constant too, but that still needs a look. The extra's value itself is unchanged: it is still mCurrentDevice.getAssets_num(). A test should start the statistics screen from this popup and confirm that it gets the assets number.